In HomepageActivity, the endTranscriber method that uploads cached recording entries has some needless clutter. It creates a JSONArray and a JSONObject that are thrown away straight after, and the array of record files for each entry is held in a variable named ja1 that says nothing about what it is. Tidy this up so the method is easier to read and maintain. It should behave exactly as it does today.

Right now endTranscriber sets ja to a new JSONArray at its declaration. It then always assigns ja again in the if/else on aCache.getAsJSONArray("RECORD_FILE"), so that first array is never used. Inside the loop, jsonObject is set to a new JSONObject and then replaced on the next line by ja.getJSONObject(i). Both allocations are dead. The per-entry record array is named ja1, which sits too close to ja, the shared cache array that the async callback removes entries from through finalJa. It is easy to confuse the two when reading that callback.

I declare ja with no initializer. The compiler still accepts this because both branches assign it before it is read. I give jsonObject its value straight from getJSONObject. I rename ja1 to files, which matches req.files, and update the Log.i call to match. The log tag "files ja" stays as it is. Nothing changes in behaviour, control flow or what gets logged, so the main check is that the file compiles. A flow test of ending a transcription with cached records should still pass unchanged.